If the home screen is recreated while the log-out confirmation dialog is open, for example after a rotation, pressing "Log out" does nothing and the user stays signed in. Confirming or cancelling in the restored dialog should still reach the settings screen, so that logging out works.

ConfirmDialogFragment calls listener?.onLogoutConfirmed(which) from both the positive and the negative button. The listener is probably assigned by whoever shows the dialog and is not saved. When the activity is recreated, the system restores the dialog fragment but the field comes back null, so the safe call silently drops the result. A restored dialog has no reference to its caller, but its parentFragmentManager still holds the recreated fragments, and the settings fragment presumably implements DialogResultListener.

So I'll route both buttons through one private helper. It uses the listener if it is set; otherwise it takes the first DialogResultListener in parentFragmentManager.fragments. If none exists, nothing happens, the same as today. I'm not going to re-set the listener from the host after restore, because that puts the job on every caller. I need to check that the dialog is shown on the fragment manager that holds the settings fragment. The test opens settings, taps item_log_out, recreates home, presses BUTTON_POSITIVE on "consumer:ConfirmDialogTag", and asserts that AppPrefs.getEmail() is null.